When ResultUploader finishes uploading a measurement, the kept measurement should be marked as uploaded and, if the upload returned an id text, carry that as its uid. Today the SuspendLambdaDispatcher body that does this, variant 11, is not in the build. Reaching it falls into the default branch, which throws an IllegalStateException saying the variant still waits in the pending file. Variant 11 should run in the build and be usable wherever ResultUploader expects a way to change a kept measurement, so uploads record their outcome.

Right now variant 11 lives only in the pending file. Its j branch casts the value to DomainTrack and runs m then o. Its m branch builds the instance with a LabelSource as the captured object. Its o branch calls DomainTrack.copy with a long run of positional nulls and falses plus the masks 519903 and 524159. It then reads text from the captured object cast to LabelInfo. If text is null it returns the first copy. Otherwise it returns a second copy that also carries the text. Those types and that copy form do not match the DomainTrack the build now has, a Kotlin data class with named fields. That mismatch is why the variant still waits.

I am moving all three branches into SuspendLambdaDispatcher.java. In m, the captured object becomes ResultDetailed. In o, I use two helpers on DomainTrack. uploaded() sets isUploaded to true, isUploadFailed to false and uploadFailureMessage to null. withUid(text) sets uid. The masked copy calls are hard to check by eye, and named helpers say the intent directly. The null-text rule stays the same: return only the uploaded copy when text is null, otherwise that copy with its uid set. ResultUploader wants a ResultTransform, so the dispatcher also implements it. Its apply(track, completion) just calls invoke, and invoke goes through j into variant 11. This way I reuse the same class instead of adding a separate class. In the pending file I delete the three case 11 branches and update the header comment, so it lists 11 together with 14 and 16 as already in the build.

A test should call apply with a track whose upload had failed. Without text, the result should have isUploaded true, isUploadFailed false, no upload failure message, and the uid unchanged. With text, the uid should equal that text. Every other field should match the input in both cases.